The "Mine" fragment's network code refers to reactive-stream types and methods through short, unclear names (a_2, b_2, .a(...), .c()) that do not match the RxJava 2 API used elsewhere. It is hard to read, easy to call wrongly, and likely to break whenever those names shift. The fragment should use the library's real, documented types and operators for its subscriptions, for loading user info, account info and the wish list, and for cleaning up when its view is destroyed. Behaviour must not change. Other screens with the same problem need the same treatment.

Right now the fragment keeps a container of subscriptions in a field typed a_2, plus three single subscriptions typed b_2, imported from io.a.b. In init it builds a new a_2. In onDestroyView it calls disposables.c() if the field is non-null. Each of the three loaders, getUseInfo, lejuGetAccoutInfo and getWishOrder, chains .a(ResponseTransformer.handleResult()), then .a(SchedulerProvider...applySchedulers()), then .a(lambda). The result is stored and handed to disposables.a(...). Every step uses the same one-letter method name, so you can't tell from the text which call is a transformer application, which is the subscription, and which is adding to the container.

The cause is simply that these identifiers don't carry meaning. Reading the call shapes, I can work out what each one is. The first two .a calls take transformers, which is compose. The last takes a success callback and returns something that gets stored as a subscription, which is subscribe. The container's .a takes that subscription, which is add. The fields are a composite of disposables and single disposables from io.reactivex.disposables. Using the published names makes the code checkable against the library documentation and consistent with the rest of the app.

The one call where I have to pick deliberately is the cleanup in onDestroyView. A composite offers both dispose and clear. I'm going with clear. It disposes everything currently held but leaves the container usable. If the composite were permanently disposed, later loads added to it would be cancelled immediately. Keeping the null check as it is costs nothing.

I'll rewrite the type and method names and leave everything else alone. The lambdas keep their bodies exactly, including the early returns on a finishing activity and the loadLayout handling. The unrelated imports such as java.util.Observable stay, and so does the ImClient observer registration. The explicit parameter types on the lambdas, UseInfoEntry, PlatformAccountInfoEntry and MineWishEntry, should still let subscribe resolve to the single-Consumer overload. I'll confirm that when it compiles.

The same pattern appears in other screens. ComHouseFragment, OrderDetailActivity and HouseBuildDynamicActivity use the same unclear container, subscription and chain names. Some of them also cast lambdas to an unclear functional type that is really io.reactivex.functions.Consumer. Those screens also register refresh and load-more callbacks on SmartRefreshLayout through a bare .a(...) with listener types from com.scwang.smartrefresh.layout.c and callback parameters typed com.scwang.smartrefresh.layout.a.i. Those should become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener, OnLoadMoreListener and RefreshLayout from the listener and api packages. Every file touched needs its imports checked so each type resolves. The remaining files probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, compiling cleanly against the real RxJava 2 and SmartRefreshLayout APIs is the first check. After that, a test should pin down three things. First, each of the three loaders adds its subscription to the composite. Second, after onDestroyView the composite holds nothing and the earlier subscriptions report themselves disposed. Third, a load started after a fresh init still runs rather than being cancelled on arrival. I'd also check by hand that the success paths still update the account, user and wish-list views as before.